AnalyticsLogger offers several names for each operation: get and put beside getString and putString, and many flag aliases. Some are misleading: clearFlag and disable set a flag, and a three-argument putString writes a boolean. Each operation should have one clear name.

Today AnalyticsLogger.get only returns getString, and put only calls putString. isFlagSet, getFlag, readFlag and isEnabled all return hasFlag, which reads the boolean with a default of true. writeFlag, clearFlag, record, logEvent, disable and a three-argument putString all call setFlag, which stores false. Each alias only delegates, so callers behave the same whichever name they use. The problem is that the names disagree with what happens. clearFlag sets a flag rather than clearing it, and the putString overload without a value writes a boolean, not a string. I could keep the aliases and mark them deprecated, but the misleading ones would still be callable, so I am removing them all.

Every caller then has to move to getString, putString, hasFlag or setFlag: RateHelper, MainActivity, RateModelImpl, the eraser click listeners and the tests. Anything I miss should show up as a compile error. The file names and keys stay the same, so values stored under the old calls still read back. RateHelperTest only switches to the string methods. It should still check that shouldShowRate returns false in that setup and that the interval key stays null.